Several public methods on AdManager are named for the opposite of what they do, which keeps misleading the code that calls them. `shutdown()` actually starts the SDK. `setCustomData` shows an interstitial. `removeBanner` shows an app-open ad. The `showInterstitial` and `showRewarded` families attach a load listener and prepare ads rather than display them.

Each public method should have a name that matches its behaviour. All callers, including the splash screen, the ad-show policy and the Kotlin ad loader, should keep behaving exactly as they do now.

AdManager's public surface reads as if it does the opposite of what it does. `shutdown()` logs the version, registers the ActivityTracker callbacks and registers the SessionTimer listener, which is initialisation. AdLoader2 calls it right after setting the event listener, as its startup step. `setCustomData(unitId, customData)` looks up the unit and calls `adUnit.showInterstitial`. `removeBanner(unitId, container)` calls `adUnit.showAppOpenAd(container)`. SplashActivity and AdShowPolicy use it to display the app-open ad over a root layout or the decor view. The `showInterstitial`/`showInterstitialWithListener` and `showRewarded`/`showRewardedWithListener` overloads resolve the unit and set a parameter called `loadListener`. They are probably load requests, and the rewarded pair seems to serve the app-open unit, since AdShowPolicy and the splash flow use it that way.

The bodies are not the problem. The names are. So I will rename rather than restructure:

- `shutdown` becomes `start`.
- `setCustomData` becomes `showInterstitial(unitId, placement)`.
- The old `showInterstitial` overloads become `loadInterstitial` and `loadInterstitialWithListener`.
- The `showRewarded` overloads become `loadAppOpenAd` and `loadAppOpenAdWithListener`.
- `removeBanner` becomes `showAppOpenAd`.

The internal delegation between overloads needs the same renaming. For example, the single-argument form passes a null activity to the two-argument form. `showBanner` keeps its name.

I considered keeping the old names as deprecated aliases. I rejected that because `showInterstitial` changes meaning. A leftover alias with the old semantics would clash with the new two-string `showInterstitial`, and the new name could not be claimed cleanly. Renaming outright makes every stale call site, except a `showInterstitial` call passing a null activity and a unit id, either fail to compile or be fixed in this change.

The risky case is overload resolution. Before the change, `showInterstitial(null, unitId)` can only bind to the Activity variant. After it, a two-string `showInterstitial` exists, so any leftover call passing a null activity and a unit id would compile and silently start showing instead of loading. Any caller passing a String where an Activity was expected would do the same. I need to search every caller of these names, in Java and Kotlin alike, rather than rely on the compiler.

The call sites I know about need updating:

- AdShowPolicy, for the decor-view display and the background-return load.
- AdLoader2, for the load calls, the start call, and the placement-based show that passes `slotKey`.
- SplashActivity, for the listener-based app-open load and the display into `rootLayout`.

Anything else that references the old names, such as other modules or reflection-based use, still needs a look.

A test should pin each public name to the BannerController method it reaches:

- `showInterstitial(id, placement)` forwards the placement to `adUnit.showInterstitial`.
- `showAppOpenAd(id, container)` forwards the container to `adUnit.showAppOpenAd`.
- Each load variant installs the given listener, or null for the listener-less forms.
- `start` registers the tracker callbacks and the session listener.

If getting a fake BannerController through `getAdUnit` is awkward, that seam probably needs checking first.